In the shop-jobs test class, the helper that hands a child screen's result back to its parent depends on a single shared field that remembers the last request opened. When one child opens a grandchild, as with the address screen opening the street search or the aptitude screen opening the ID-card screen, the field is overwritten, so the tests have to stash and restore it by hand or the wrong request is returned. The tests should return results correctly however screens nest, with no bookkeeping in each test. The imports should also be tidied, with fully qualified class names replaced by ordinary imports.

Today `child(Intent)` stores its argument in a mutable `request` field before opening the screen through `Start.open(request).get()`. Later, `returnTo(parent, child)` waits until the child is finishing and calls `shadowOf(parent).receiveResult(request, ...)` with the child's result code and result intent. This works only while at most one screen is waiting on a result at a time. In the address flow the test opens the address screen and then, from it, the street search. That second `child` call overwrites `request`, so before the address screen can report back to the create screen the test must have saved `addressRequest` and put it back with `request = addressRequest`. The ID-card flow in the aptitude test does the same dance with `cardRequest`. Each new nested flow would need the same ritual, and forgetting it sends the parent the wrong intent, which likely fails in ways that are hard to trace.

The root issue is that the request belongs to the child screen rather than to the test class. Every activity already holds the intent it was started with, and `child.getIntent()` returns it. So `returnTo` can take the intent from the child it is given. That makes the helper stateless: nesting, returning out of order, or skipping a return no longer matters, because each pairing of parent and child carries its own intent.

I considered two other fixes that the existing code points toward. One is to keep a stack of requests inside `child` and pop it in `returnTo`. That would still break if a test returns in an order that differs from the order it opened screens. The other is to have `child` return the request together with the activity, which would mean awkward tuples at every call site. Reading the intent off the child avoids both problems. One thing to check is whether `receiveResult` matches on intent identity or on equality, and whether `Start.open` keeps the same intent object on the launched activity or only an equal copy. If it only uses an equal copy, matching by equality should probably still work, but this needs a look before relying on it.

Once the field is gone, the saved locals `addressRequest` and `cardRequest` and their restore lines also go, and so does the field itself. The Javadoc on `child` shrinks to describe only opening the screen, and `returnTo` gets its own comment describing how it hands the result back.

While I am in this file, I will replace the fully qualified names with imports. That covers `android.widget.NumberPicker` in the city picker step and `java.nio.file.Files` in `pictures`. It also covers the `java.util` list, deque and array types in `find`, plus `InputStream` and `StandardCharsets` in `asset`. I will also put the existing imports in sorted order, for example moving `WebView`, `TemporaryFolder` and the `ui` and `fragment` imports into sequence. None of this changes behaviour.

For verification, the existing address and aptitude tests are the ones to rely on. After the search returns, the address screen must show "王府井大街88号" in `edit_street`. After the address screen returns, the create screen must show "北京市 北京市 西城区 王府井大街88号". The aptitude screen must show "王五" and the ID number from the card screen. Those assertions should still pass without any manual save and restore of the request, which shows that nested results reach the correct parent.